The notifications screen (Bildirimler) does not build against the real AndroidX RecyclerView, Volley and Picasso libraries. It calls members by short, unclear names that those libraries do not provide, such as h, a, c, d, e, C and w, and classes like RecyclerView.d_2 and RecyclerView.a0. The screen needs to use the libraries' public API so the project compiles and the screen works again. It should load the notification list, show each avatar, keep paging as the user scrolls, and open the sender's profile when a row is tapped.

Right now Bildirimler attaches its scroll listener with recyclerView.h(...). It builds a request of type y2.g_2 whose listener is an x2.q_2.b_2 with a callback named a, and it queues that request through y2.m_2.a(this).a(request). After parsing, it creates a LinearLayoutManager(1) and refreshes the adapter with adapter.c(). NotificationAdapter extends RecyclerView.d_2 and overrides a(), e(ViewGroup) and d(RecyclerView.a0, int). In the bind method it calls C(false) on the holder, loads the avatar through yb.s_2.d().f(url), sets a field c to true, calls f(view, null), and puts the click listener on a holder field w. What each of these does is clear from context, but the names themselves match nothing in the libraries, so none of it resolves.

The cause is the same in every case: the code uses names that the dependencies do not expose. The fix is to map each call to the public member that plainly does the same job, and leave the logic alone. That mapping is addOnScrollListener, JsonObjectRequest with Response.Listener and onResponse, Volley.newRequestQueue(...).add, and notifyDataSetChanged. On the adapter side it is RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, plus RecyclerView.ViewHolder with setIsRecyclable and itemView. For avatars it is Picasso.get().load(...).fit().into(view, null). I write these as fully qualified names at the call sites, which keeps each replacement local. Importing them instead, as LikesFragment does, would also work, and I may tidy that up later.

Some mappings need care. The int passed to LinearLayoutManager was probably the vertical orientation. The real constructor takes a Context, and the one-argument form already defaults to vertical, so I pass Bildirimler.this. The real onCreateViewHolder has a viewType parameter, which I add and ignore, because every row uses R.layout.bildiri_listesi. The boolean field set on the image request reads as Picasso's fit flag, so I call fit(). That means the avatar view must have a measured size, which is worth a look in the layout. The listener stays a raw Response.Listener that casts its Object argument to JSONObject, so the parsing code does not change.

I also need to confirm some versions. Picasso.get() exists only in newer Picasso releases, and the three-argument JsonObjectRequest(url, listener, errorListener) constructor also depends on the Volley version. Both need checking against the Gradle dependencies. newRequestQueue creates a new queue on every load, just as the old call appears to. I keep that behaviour here rather than adding a shared queue in the same change.

Other code has to agree with the new names. NotificationsScrollListener has to extend RecyclerView.OnScrollListener, and BildirimlerErrorListener has to implement Response.ErrorListener. NotificationOpenProfileListener has to be a View.OnClickListener, and the activity's SwipeRefreshLayout interface has to be the real OnRefreshListener. All of these probably need the same treatment. The DefaultItemAnimator import in this file also needs a look. Other screens such as Ziyaretler, Mesaj and LikesFragment are getting the same kind of cleanup, so their adapters and helpers should line up with this one.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation test should feed a canned notifications response and check several things. The adapter's item count should equal the number of parsed entries, and each row should show its message text. The refresh indicator should be off after loading, and tapping a row should start the profile screen for that notification. A scroll test should confirm that reaching the end triggers the next page through the attached scroll listener.